The "收货地址" (shipping addresses) entry in the Mine tab's menu does nothing today, so members cannot view, add, edit or delete their shipping addresses. Tapping it should open the address list, populated with the member's saved addresses, and the add and edit screens should work.

CallbackHandler is one Observer class that dispatches on an int kind set by an overloaded constructor. Each constructor takes a specific activity, stores it as target, and the switch in onChanged casts target back and pushes the result into that screen. Kind 27 is the last one in use, and it serves ClassifyActivity. The address screens are wired nowhere yet. Their NavClickListener cases and the Mine menu route are parked, and nothing delivers the address list into AddressActivity. So I am unparking those paths and adding kind 28 here.

For kind 28, I add a constructor taking AddressActivity and a case that calls setList on getAddressAdapter() with the raw List result. That follows the existing pattern, so there is no separate observer class. The unchecked cast relies on the LiveData carrying a list of AddressBean. I should confirm that AddressActivity really exposes getAddressAdapter and observes with this handler. The test should open the list from the Mine menu, add an address, edit it, delete it, and check the list after each step.